Reloading compiled scripts is fragile. When the dex classes are reloaded, the runtime never reports itself ready, even when the dictionary is present and the classes load. The script list is also cleared and refilled while other threads may be reading it. Separately, the filter, component and material lookups crash with a null pointer when the caller passes no callback, but only on the success path; the error path already tolerates a missing callback. Reloads should leave the runtime ready when they succeed, keep the shared script list consistent, and let callers omit callbacks.

In the reload path, the code builds a DexClassLoader and calls scripts.clear(). It sets ready to false if the dictionary or its javaScripts are missing. Otherwise it loops over the entries, loading "JAVARuntime." plus the class name and adding a PhysicsSync for each. Nothing in that else branch ever sets ready to true, so after a reload that succeeds the flag keeps whatever value it had, which is probably false. The failure branch in the extraction code also calls scripts.clear() directly before marking the runtime not ready and not extracted.

The scripts collection is shared state. Other threads probably read it, for example the lookups that create filters, components and materials. Mutating it without a lock during a reload can race with those readers. I will wrap each add in synchronized (scripts). I will also send both clears through clearScripts, which needs to clear under the same monitor. I still need to check that it does, and that the readers iterate under that lock too, or the lock protects nothing. I am not locking the whole reload loop: class loading can be slow, and locking per add keeps readers from blocking for the full reload. The downside is that a reader may see a partly filled list mid-reload. I accept that, since ready is only set to true after the loop finishes.

The callback problem is an asymmetry in the code. The error branches already test callback, componentCallback and materialCallback for null, but the success branches call onFilterReady, onComponent and onMaterial without checking. A caller that passes null to just instantiate, or to probe whether a material exists, hits an NPE exactly when things work. I will guard all three success calls. In the material lookup, the method must still return true on a match when no callback is supplied, because the return value reports the match on its own.

Tests should pin down several cases. A reload with a valid dictionary ends with ready true. A reload with a null dictionary or a null javaScripts ends with ready false and an empty list. A class that fails to load is skipped and logged, and the others still load and ready is still set. The filter, component and material lookups accept a null callback without throwing, and the material lookup still returns true on a name match. A concurrent read during a reload should not throw a ConcurrentModificationException.